The screen that sets the two band sets (F, IT, INJ and BM for set 1 and set 2) builds its outgoing command and saves and loads its values through locals with meaningless names: `string` to `string7` in the send path and `nilai_fuel1` to `nilai_fuel8` in the load path. This makes it very hard to check which field goes to which preference key and which position in the message. The locals should be named after the field they hold, and the saved values, loaded values and transmitted message must stay exactly as they are now.

In `kirim()`, the eight field values are read into `string` through `string7`. Each is saved under a preference key, and then all eight are joined into the "3607;…" message. The join uses the order `string`, `string3`, `string2`, `string1`, then `string4`, `string7`, `string6`, `string5`. The comment says the wire order is F, BM, INJ, IT for each set. To confirm the code matches that, I have to go back to the reads and work out that `string3` is BM1, `string2` is INJ1 and `string1` is IT1. The load path has the same problem. `nilai_fuel2` holds `b_c1` and goes into BM1, `nilai_fuel3` holds `ig_c1` and goes into IT1, `nilai_fuel4` holds `it_c1` and goes into INJ1, and so on for set 2. None of this is visible from the names, and "fuel" is misleading because only two of the eight values are fuel.

I will give each local the name of the widget it comes from or goes to: `nilai_F1`, `nilai_IT1`, `nilai_INJ1`, `nilai_BM1`, and the same for set 2. I use the same names in both methods so the save/load pairing can be read side by side. The message line then reads F1, BM1, INJ1, IT1, F2, BM2, INJ2, IT2, which matches the comment directly. I considered reordering the reads to match the wire order, or naming variables after the preference keys. Naming them after the key would fix in place the confusing `ig_`/`it_` split, where IT fields are stored under `ig_*` and INJ fields under `it_*`. Naming by widget keeps the focus on what the user sees.

This is purely a rename. Every key string, every default value, every `setFilters` bound and every separator stays the same. The `ig_*`/`it_*` pairing and the use of `injector_max` for IT and `ignition_max` for INJ also stay as they are. Whether that pairing is correct is a separate question that still needs a look. I don't want to change stored data or device behaviour inside a readability change.

The main risk is getting the mapping wrong while renaming. A swap between `string1` and `string2`, or between `string5` and `string6`, would silently send IT and INJ values to the wrong positions, and nothing would fail to compile. I will check each of the eight positions against the original index mapping: 0 to F1, 3 to BM1, 2 to INJ1, 1 to IT1, 4 to F2, 7 to BM2, 6 to INJ2, 5 to IT2. I will also check the load side, where `fuel2` becomes BM1, `fuel3` becomes IT1, `fuel4` becomes INJ1, and 6, 7, 8 become BM2, IT2, INJ2. The new names appear as locals in two different methods, so they don't clash with each other. I should still confirm the class has no fields with these names that a local would shadow.

Nothing outside these two methods refers to these locals, so nothing else has to change. The keys other screens might read are unchanged.

A test should fill the eight fields with distinct values and assert the exact bytes `kirim()` produces: "3607;F1;BM1;INJ1;IT1;F2;BM2;INJ2;IT2" followed by CR LF. It should also assert that each value lands under its expected preference key. A second check should save distinct values, run the load path, and confirm each widget gets back its own value. That pins the round trip so any future renaming mistake shows up.